The splash screen keeps counting down after the user leaves it. If someone taps to skip, or the activity is destroyed, the pending countdown steps still fire and can call toNext again. That launches MainActivity a second time, or touches a dead activity. The countdown should stop as soon as the splash is left.

Right now each countdown step creates a fresh Handler with new Handler().postDelayed and posts the next call to postDelayed(num-1). The field mHandler is declared but never assigned. Because every step lives on an anonymous Handler, nothing keeps a reference to the pending Runnables, so nothing can cancel them. Once toNext runs, whether from the skip click or another path, the chain keeps ticking. When it reaches its end it probably calls toNext again, which resumes push and starts MainActivity a second time. It also keeps the finished activity referenced until the last step.

I'll initialise mHandler once at field declaration, on the main thread since the activity is constructed there, and post every step through it. Then removeCallbacksAndMessages(null) can drop everything pending. I call it at the top of toNext, before starting MainActivity, and in a new onDestroy before super. Clearing in onStop instead would cut the countdown short on a brief interruption, and onStop already releases the banner. A test should check that after skip, or after destroy, no further tick or second MainActivity launch happens.